The Atualizar routine of the addendum report screen (TermoAditivoRelatorio) and the handler of its "sign addendum" button carry needless clutter. The same RecyclerView is looked up twice. A one-off context variable exists only to be passed once. Forced non-null assertions are applied to the query arguments. The screen should behave exactly as it does now, with simpler code that draws fewer compiler warnings.

Right now Atualizar calls listartermoaditivo with dataprogramacao!!, idequipe!! and idbanco!!. It then looks up RecicleviewTermoAditivo once to set the layout manager and again, as rView2, to set the adapter. In the BtnAssinarTermoAditivo listener, v!!.context is copied into a local named bd. That local is used only in the buscarNoBdEnvioTermoAditivoAoCliente call, and the Intent line inside the if reads v!!.context again anyway. None of this adds behaviour. The second findViewById returns the same view, and bd is only an alias.

I'll reuse rView for setAdapter, pass v!!.context straight to buscarNoBdEnvioTermoAditivoAoCliente, and drop the `!!` on the three fields. That last step only compiles if listartermoaditivo accepts those types as they are declared. Either the fields are already non-null, which makes `!!` redundant, or the DAO parameters are nullable. I need to confirm which before relying on it. If the DAO takes nullables, a null no longer throws here and flows into the query, so I should check how listartermoaditivo handles null. I'm leaving v!! in the listener alone, since removing it is a separate decision. A quick manual check should confirm that the list still fills and the sign button still opens TermoAditivoAssinar only when enviadocliente is not "S".